The NPS questionnaire content model holds a title, a start-page description and the questions, but nothing for the closing page. The server can send an end-page description, and it gets lost. The questionnaire needs to keep that text so the closing screen can show it to the user.

QuestionNpsContent, the nested Serializable class inside QuestionEntity, has only title, startDesc and questions, each with a getter and setter. The class comment also names just the title, start-page description and questions. When the questionnaire payload also carries an end-of-survey description, nothing stores it. I add an endDesc String with plain getEndDesc/setEndDesc beside startDesc, and I update the comment to mention the end-page description. I reuse the same bean shape because the class is probably filled by a JSON mapper that matches the setters or field names. That keeps the server's key name in line with startDesc, which is an assumption I still need to confirm.

Older payloads without the field leave endDesc null. Whatever page displays it should fall back to a default message or hide the text in that case. The screen that shows the end page still needs a look so it reads this value. A test should parse a payload with and without the end description and check that getEndDesc returns the text or null.